In SettingsScreens, the toggle row and the adaptive navigation composable are named `a` and `b`. Nobody can tell what they do from the call sites. They should have descriptive names so the settings UI is easier to read, search and maintain, with no change in behavior.

Right now SettingsScreens exposes two public static composables with single-letter names. `a` renders a titled toggle row that takes an enabled flag, a title, a Thunk callback, a modifier, the composer and a bitField. `b` picks a bottom bar on compact windows or in tabletop posture, and a rail otherwise. Their Javadoc explains them, but their callers don't. ComposeContent calls `b` with NavItems and the window info, and ComposeBlock calls `a` with a checked flag and an item. I'm renaming `a` to NavRailToggle and `b` to AdaptiveNavigation. I'm keeping the signatures, the restart group keys and the bitField handling as they are, so composition behaves exactly the same.

The main risk is a stale reference. Both call sites, in ComposeContent and ComposeBlock, have to be updated together. Any other users of `a` or `b` still need a search, including reflective or string-based lookups. A test only needs to confirm that the project compiles and that both screens still render and toggle as before.